The notification list adapter has names that don't say what they hold. The constructor parameter for the message list is a single letter, `l`. The row's icon view is called `imagePath` even though it is an ImageView, not a path. Sibling adapters and other classes share this problem. The names should be fixed so readers don't misread the code, and behaviour should stay exactly the same.

In NotifyAdapter the constructor takes `List l` and stores it with `items=l`. The list is kept by reference, so callers who change it and call notifyDataSetChanged see the update. In getView the ImageView found by R.id.zqb_msgIcon is held in a local named `imagePath`. That name suggests a file path string, and nearby code in the project uses `imagePath` for exactly that. The view only ever gets the fixed zqb_icon_wall_app bitmap, so `icon` is the honest name. I'll rename the parameter to `items`. Because that shadows the field, the assignment must become `this.items=items`. A bare `items=items` would compile but leave the field null, and getCount and getView would then fail. That is the one trap in this edit.

I'm only renaming. The repeated decodeResource on every bind and the HTML parsing of the title and subtitle stay as they are. ScheduleItemAdapter and SchoolAdapter use the same `List g` pattern, so I'll give them the same treatment with `this.items = items`. I'll also fix the vague locals elsewhere: `u1`/`p` in SelectPicPopupWindow, the misnamed `earningsInstallTask` in the lottery scroll listener, and the bare `i` action arguments in the share callbacks. A test only needs to confirm that each adapter still reports the size of the list passed in and binds rows as before.